The widget UI helpers reference the composable content lambda in two inconsistent ways. Some use the runtime's rememberContentLambda helper. Others use the opaque A.f_2 type and the A.g_2.d call. The layout wrappers also take content typed as A.f_2. All of this is hard to read and easy to misuse. Every card helper (rows, columns, boxes, detail lines) should use one clearly named runtime type and one remember call for composable content, so the widget code reads consistently and type-checks against a single API.

Today AppHelpers.row takes its content as A.f_2 and forwards it to RowLayout. itemRowStart and itemRowDetail wrap their ItemRowContent and DetailRowContent in rememberContentLambda, passing a fixed key, the content object and the composer. Elsewhere the same job is done through A.g_2.d, and the column and box wrappers also accept A.f_2. These are probably the same underlying thing under different names, which is confusing. I'll move everything onto runtime.ComposableLambda as the parameter type and runtime.rememberComposableLambda as the remember call. Keeping rememberContentLambda and only renaming the A.* sites would still leave two names for one concept. In this file that means changing the row signature, swapping the two call sites, and fixing the imports.

The keys (1293484610, -306312345), the flags (3072, 3) and the alignment arguments must stay exactly as they are, because the composer uses the keys for group identity and changing them would reset remembered state. itemRowDetail keeps its null-text guard. The same rename has to happen in the decor, helpers, content, widgets and screens files, and rememberContentLambda and any A.* uses should be checked for leftovers before removal. A test should render an item card and confirm the start and detail rows appear, the time row is skipped when text is null, and state survives recomposition.